The billing options screen no longer builds cleanly against the current presenter and SDK. Its presenter wiring and its read of the options list from the launching intent both need fixing, so the screen builds and still opens with an empty list if the intent lacks the options.

In onCreate the activity wires itself to the presenter with Kotlin property syntax, `mPresenter.view = this`. That only works while the presenter exposes a getter and setter pair that Kotlin can treat as a property. The presenter side is probably now a plain setter with no matching getter, so the property form fails to resolve. Calling `setView(this)` directly works whether or not a getter exists, and it still runs before `mPresenter.onStart()`, as the comment requires.

When there is no saved state, `mOptions` is read with `intent.getStringArrayListExtra(PARAM_BILLING_OPTIONS)`. That call can return null, and `mOptions` is probably declared non-null. Rather than make the field nullable and push null checks into every use, I fall back to an empty `ArrayList()`, so a caller that omits the extra gets an empty list instead of a crash. The restore path from `savedInstanceState` probably deserves the same look. A test should start the activity with an intent that lacks the options extra and check that it shows an empty list.